LoginActivity crashes when it is opened without a "from" extra and the user then taps the quit button or presses back. A caller that supplies no extra should get plain quit and back behaviour: close the login screen and leave TestActivity open.

In onCreate, `from` takes the value of `getStringExtra("from")`, which is null when the launching intent has no such extra. The login_quit case in onClick and the back-key branch of onKeyDown both call `from.equals("1")`. That throws a NullPointerException whenever `from` is null. Callers that pass "0", such as MineActivity, never hit it, but a caller that passes nothing, probably the new Mine tab, does. I want a missing extra to count the same as "0": finish only the login screen and not `TestActivity.testActivity`.

The smallest fix is to flip both comparisons to `"1".equals(from)`, since that returns false for null. A default assigned in onCreate would also work, but it would split the rule across two places. I'll also update the comment so it says a caller may pass no extra. A test should cover quit and back with no extra, then with "0" and with "1", and check that TestActivity is finished only in the "1" case.